GoodsActivity is hard to read and maintain. It configures the status bar, looks up its layout views, and refreshes the top filter tabs through calls whose names say nothing, like `com.gyf.immersionbar.f_2.m`, `.k`, `.e`, `org.slf4j.helpers.g_2.q` and `android.support.v4.media.e_2.B`. Someone reading onCreate or the tab-refresh code cannot tell what these do without tracing into helper classes. The activity should use the libraries' readable public APIs, the same way the sibling activities are being brought in line. Behaviour must stay the same: same status-bar font, same view binding and missing-view reporting, same tab refresh.

Right now onCreate gets the immersion bar through `com.gyf.immersionbar.f_2.m(this)`. It then calls `k` with the negation of `HabitUtils.isNightMode(...)` and finishes with `e()`. Next it inflates `activity_goods` and looks up fl_center, iv_more, rv_top_tabs and tv_title one after another through `org.slf4j.helpers.g_2.q`. Before each lookup it updates `missingId`, so the exception at the end names the first view that is absent. In two places, the type-extra branch of onCreate and the status-label update, the code rewrites a filter label and then calls `android.support.v4.media.e_2.B(filterItems, tabAdapter)` to push the list into the adapter.

None of these names tells the reader anything. The sibling activities are being moved to the readable forms, and I'm mapping GoodsActivity the same way they do. `f_2.m` becomes `ImmersionBar.with`, `k` becomes `statusBarDarkFont`, and `e` becomes `init`, which needs an import of `com.gyf.immersionbar.ImmersionBar`. The lookup helper keeps its class, and `q` becomes `findDescendantById`. For the tab refresh, I'm replacing the static `e_2.B` call with a direct `tabAdapter.setList(filterItems)`. I prefer calling the adapter method over keeping a static indirection, because it puts the effect right on the receiver. The adapter method still needs a look: it should do exactly what `B` did, replacing the adapter's data and notifying it. Whether `setList` copies the list or keeps the reference matters here, because `filterItems` is mutated in place before every call.

I'm deliberately leaving the nested null-check structure and the `missingId` reporting order unchanged. Reshaping them into the flat ternary style another activity uses would risk changing which id gets reported. The night-mode argument stays `!HabitUtils.isNightMode(...)`. The EventBus registration is already readable and stays as it is. The renamed `findDescendantById`, `statusBarDarkFont`, `init` and `setList` have to exist with matching signatures, probably in the helper class and the library facades. Any other caller of the old names elsewhere still needs a look so the build stays consistent.

A test should check three things. First, opening GoodsActivity in day mode and in night mode gives the dark and light status-bar fonts as before. Second, a layout missing, say, rv_top_tabs makes the exception report that id and not a later one. Third, starting the activity with a type extra shows the matching label on the first tab. Updating the status should show the right label on the second tab, for example "待发货" for 0 and "全部" for values other than 0–3, with the adapter reflecting the new text.